Screens across the app look up localized strings under several different names: the context lookup, plain Compose lookups, fragment-style lookups and a formatted variant. Only the core lookups exist today, so those calls don't resolve. Callers need every one of those names to return the same remote-first text, with the bundled resource as fallback.

The file already has the real lookups. There is `context.getContextString`, `composeStringResource`, and `composeFormattedStringResource`. The formatted one tries `getRemoteString(contextName)?.format(*formatArgs)` and falls back to `StringResourceFallback.formattedStringResource`. Callers probably reach these under other names, which today don't exist here. Rather than rename every call site, I'll add thin delegates. `getLocalizedString` and `LocalizedStrings.getContextString` go to the context lookup. `localizedStringResource`, `localizedString`, `composeString`, `stringFromFragmentResource` and `LocalizedStrings.string` go to `composeStringResource`. `formatStringFromFragmentResource` goes to `composeFormattedStringResource`, spreading the varargs through. A delegate adds no logic of its own, so remote/fallback behaviour can't drift between names.

The Compose delegates need `@Composable`, because their targets are composable. The context ones must stay plain so non-UI code can call them. I still need to check that the callers' imports point at this package. A test should pin down that each name returns the same value as its target, for both a remote hit and a fallback. It should also check that format args arrive intact through the spread.